In BlobActionDownload, two names no longer say what they hold. The field that stores the current download's ActionTask is called as if it were a callback. The stopAsync parameter is spelled "isSkiped", which is misspelled and hides what the flag means. Rename both so the code reads correctly and matches how the base class and callers use them. Behaviour must not change.

The field _actionCallback holds an ActionTask, not a callback. startDownload creates a new one for each start. onStopDownload compares it by identity so a superseded task's stop is dropped, and stopDownload reads it to cancel the current task. Each of these only makes sense if you think of the field as "the current task", so I'm renaming it _actionTask. I'm also updating the comment in startDownload, which says replacing the "callback" makes onStopDownload ignore earlier stops, so that it says "task". The override stopAsync(boolean isSkiped) only passes the flag to super and then calls stopDownload. I'm naming the parameter force, which I believe is the name and meaning the base class intends; I still need to confirm that against BlobActionSingle's declaration and its callers.

Both changes are pure renames. The identity check, the null check in stopDownload, and the stop-then-onStop sequence all stay as they are. The field is private, so nothing outside the class can reference it. The parameter name isn't part of the method signature, so overrides and calls keep compiling. Existing tests should already cover this. The key ones check that a stop from an older task does not set _stopped, and that stopDownload does nothing when no task exists. Those should pass unchanged.